MainActivity calls EventBus and XPopup through short, meaningless method names: f(), v(), A() and q() on EventBus, and N(), O(), r(), K() and o() on the popup builder and popup. These are not the names the libraries publish. The calls are hard to read and review, and they may fail to compile or link against the normal library artifacts. The same calls appear in several other activities. The wanted outcome is that MainActivity uses the documented public EventBus and XPopup API, with behaviour unchanged. That covers subscriber registration, event posting, and the upgrade, VIP-tips and create-docs popups.

MainActivity calls EventBus.f() to get the bus. It calls v(this) in initData, A(this) in onDestroy, and q(msg) in the delayed handler that posts a HandleEventMsg. The popups are built with XPopup.Builder chains such as .N(...).O(...).r(view).K(), and the upgrade popup is closed with popupView.o() when mustUp is 0. From how the calls pair up and how the other activities are changing, the mapping is clear. f() is getDefault(), v/A are register/unregister, and q is post. On the builder, N is dismissOnBackPressed, O is dismissOnTouchOutside, r is asCustom and K is show. On a popup, o is dismiss. The cause is simply that these call sites don't use the libraries' published names.

I'm renaming each call in place, not wrapping them in a helper. The other activities in this project are getting the same direct renames, so MainActivity should match them. A wrapper would add a layer for no gain. The arguments stay exactly as they are. The upgrade popup keeps mustUp != 1 for both back-press and touch-outside dismissal. The create-docs popup keeps false for back-press and true for touch-outside. The mustUp == 0 && popupView != null guard before dismissal is untouched. Register and unregister keep their positions, in initData and after super.onDestroy().

Nothing else in this file should need to change for this. The subscriber methods are probably already annotated with @Subscribe, as they are in MyFolderDocsActivity, but that still needs a look. The wider project also has to build against the standard EventBus, XPopup and Retrofit converter packages, and several base activities are being updated alongside. A quick check should confirm a few things. The upgrade dialog can't be dismissed by back or outside touch when mustUp is 1. The create-docs sheet ignores back but closes on an outside tap. Events posted from the handler still reach their subscribers. After destroy, the activity no longer receives events.